On the About screen, tapping the website, QQ Weibo or Sina Weibo link breaks when the configured address already starts with https://. The app puts "http://" in front of it and produces a malformed address, so the browser fails to open it. Addresses that already carry http:// or https:// should open as given, and bare domains should still work.

In AboutActivity, each of the three click handlers reads a value from aboutModel (getWebsite, getWeibo_qq, getWeibo_sina) and checks whether it contains "http://". If not, it prepends "http://" and then fires an ACTION_VIEW intent with the parsed Uri. An https address fails that check, so it comes out as "http://https://…", which isn't a usable link. The fix is to skip the prefix when the value contains either "http://" or "https://".

I'll keep the existing contains-based style rather than switching to startsWith or Uri scheme parsing. That keeps the edit small and matches how the handlers already work. The same condition goes into all three handlers, since they share the bug. One edge case: a value like "HTTPS://…" in uppercase still gets prefixed because contains is case-sensitive. That behaviour is unchanged. A test should check that an https URL passes through untouched, an http URL stays as it is, and a bare domain gets "http://" in front.